On the change-password screen, a failed network request ends silently: the progress dialog closes and nothing tells the user what went wrong, whether they were sending the OTP SMS, resending it, or submitting the new password. The screen also creates its own request queue rather than sharing one across the app. Coming back to the screen, or resending the OTP, can register the same SMS and OTP receivers more than once. Users should see a clear message when a request fails, and repeated visits or resends should not stack up duplicate receivers.

Right now ChangePassword builds its own queue with Volley.newRequestQueue(this) in onCreate. Each of its request methods has an onErrorResponse that only calls dismissDialog(). So when the OTP send, the OTP resend, or the password request fails, the dialog disappears and the user is left guessing. I'll add a showToast in each error path. The two SMS-related paths get "Cannot Send SMS. Please try again later." The other request gets the existing R.string.try_again resource, so it reads the same as other generic failures.

For the queue, a new queue per activity creates fresh cache and network threads every time the screen opens. The application class probably already exposes a shared queue through PregAppApplication.getInstance().getRequestQueue(). I still need to confirm that it exists and is created lazily. With that in place, the toolbox Volley import can go.

onResume currently creates a new IncomingSms and calls registerReceiver on every resume. Unless onPause unregisters it, receivers pile up and the earlier ones leak. I'll guard it with a null check on smsActivation so it is registered only once. That only works if onPause or onDestroy does not unregister it while leaving the field non-null. Otherwise, after pause and resume, the null check would skip registration and SMS retrieval would silently stop. I need to read the teardown code and keep it consistent, probably by nulling the field after unregistering.

The OTP receiver has a similar problem. The success path re-registers receiver with LocalBroadcastManager even though onResume already registered it. I'll unregister it first. LocalBroadcastManager tolerates unregistering a receiver it doesn't hold, so that is harmless either way.

Tests should check three things. First, each failed request shows its toast and dismisses the dialog. Second, pausing and resuming the screen still delivers SMS_RETRIEVED_ACTION exactly once. Third, an OTP broadcast after a resend reaches receiver only once.